Callers that need the reader's current book details reach them through a static accessor on IxleTiaActivity that takes the activity as an argument. That pattern is noisy and scattered across listeners and callbacks. Book info should be read directly from the activity instance, so shelf, scroll and menu code is easier to follow.

In the add-to-shelf callback, once a new novel id comes back, the code stores it on the reader info. It then writes it into the book info's bookId, and later reads bookId and chapterId into the gid/cid params. Every book-info access goes through IxleTiaActivity.getBookInfo(holder.activity). The same static indirection shows up in the click listener, NovelIdCallback, the scroll listener and the chapter-list callback. I want one instance-level getBookInfo() on the activity that everyone calls. Among the static getters, only the book-info accessor is in scope here; the other static getters (reader info, bridge, top bar) stay as they are for now.

The order has to stay the same. The id is stored before onNovelIdAssigned and onAddedToShelf, so the success message carries the new gid. The null check around the params also stays. The earlier bookId assignment was never guarded, though, and that stays unguarded. A test should check that the params sent on success hold the freshly assigned gid and the current cid.